The app shows its blocking loading spinner through several differently named handles on the global app state (progressHud, busyIndicator, loadingController, loading, busyTracker, loadingTracker, loadingIndicator with show/hide), so callers are inconsistent. Every spinner call should go through one loading indicator. The message announcing that a book was collected should also use the favourites-changed action type, so collection subscribers react.

In this share list page, deleteSharesFrom walks the iterator one textbook at a time. It shows progressHud before each deleteTextbook call, dismisses it in the callback, and then recurses. The other share, course and timetable flows do the same thing with their own accessors. I'm moving all of them onto loadingIndicator.onShow and onHide, and I'm using that pair here too and not keeping the HUD as a separate path. Show and hide stay matched one-to-one per item. Hide still runs before the recursive call, so the indicator never stacks across items, and a failed delete still clears deleteAllSucceeded and moves on.

After a successful collect, the page adds the book ID to collectedIds, refreshes listController, and posts a message. That message currently goes out as MEDIA_COLLECTED. I'll post ActionTypes.FAVORITES_CHANGED there. Any listener still registered for MEDIA_COLLECTED probably has to be moved to FAVORITES_CHANGED, and that still needs a look. A test should check that each deletion shows and then hides the indicator exactly once. It should also check that a collect posts FAVORITES_CHANGED.